In the permission-denied handler of VoiceCallComeDialog, the denied-permissions list sits in a one-letter local named `d`, which makes the code that builds the warning hint hard to read. The local should get a descriptive name. The video-call screen's matching handler should be renamed the same way so the two stay consistent. Behaviour must not change.

Right now `onPermissionDenied(Observable o, Object arg)` casts `arg` to `List<String>` into a local called `d`. It then passes that local to `MessageFormat.format` along with the `rb_permission_fail_to_cancel` string, which gives the hint that is logged and shown as a long warning toast. The name `d` tells the reader nothing. I'm renaming it to `denied`, which matches the existing comment about the denied-permission list. I'm not touching the logic. The cast, the format call, the log and the toast all stay the same. The unchecked cast still expects the argument to really be a `List<String>`.

VideoCallComeActivity has a near-identical handler that uses the same `d`, so I'm renaming it there too to keep the two files consistent. The handler looks duplicated, and pulling it into a shared helper is tempting, but that is more than a rename should do. This is a local rename only, so behaviour is the same. There isn't much for a test to check beyond the hint text staying the same for a given denied list.